Coupons on paid orders don't reach the order reliably. In the store, a valid coupon lowers the price in the payment dialog, but the order sent for payment never says which coupon was used. On the course side, checking a coupon ignores the pricing plan the buyer picked, and the app sends its own amount instead of letting the server price the plan, study material and coupon together. Orders should record the coupon and charge the discounted price. A refused coupon should leave the price alone. The store tests should cover this through the real store-to-checkout flow.

Today PaymentViewModel keeps only a numeric discount. When the discount call succeeds, it parses the "discount" field and stores it, and getTransactionPrice takes it off the price. payForOrder builds the store payment fields from the product id, that reduced price and the serialized order. Nothing names the coupon. The server sees a lower amount with no coupon behind it, so it can't tie the order to a code. On the course path, applyCoupon posts only item_id and code. The plan chosen in PaymentHelper2 never reaches the check, so a percentage coupon can't be worked out against the plan's price. purchase posts the client's amount alongside the coupon.

For the store I'll remember the code at the same moment the discount is accepted. That moment is inside the success branch, read from the DiscountRequestModel through a new getter. payForOrder then adds a coupon_code field when one is set. Keeping the code and the discount in the same branch means a refused coupon changes neither. For courses, applyCoupon gains a plan id, which PaymentHelper2 passes from model.planId and SubmitCouponClickListener passes as null. purchase stops taking an amount and takes a map of choices instead. That means payCourse in Api becomes a field map. I could keep adding positional fields, but plan_id, study_material, book and upsell vary by screen, and the server is meant to price them all. RazorpayClickListener therefore sends an empty map. The other purchase callers will need a look to be sure they fill plan_id and study_material.

StoreTest's checkout() currently builds a CheckoutFragment by hand, with a Gson-made ProductDataItem under "order" and "originalProduct". That skips how the product dialog really passes them. I'd rather reach checkout the way a user does. The helper opens the store, lays out its list, clicks the first row, then presses option_buy, and returns whatever sits in R.id.frame. If the store's arguments to checkout are wrong, the tests now fail. It does depend on the first product being the id 7 "Aptitude book" at 400 that the existing assertions expect.

The old single test goes through checkout in steps: pincode, state, then the action button that opens the payment dialog. I'll pull that into an order() helper that asserts the dialog is showing and returns the StoreActivity. A coupon() helper types a code, presses applyCoupon and waits for a given toast. A payment() helper reads the first payments record as "amount status", so one assertion pins both values.

The first test seeds a coupon BOOK10 at 10 percent and waits for "Coupon applied: 40 off". It then expects "360 unpaid" after the first pay attempt, and a successful payment once a paid record exists. The second test uses the unknown code NOPE, expects "Invalid coupon", and expects "400 unpaid", so a refusal leaves the price alone. I still need to check that the fake server has a coupons table with percent, these exact messages, and the stored amount. It should probably also record coupon_code, which I could assert later.

For courses, VideoCourseDetailTest should seed DIWALI at 10 percent. After picking the Yearly plan at 999, the unpaid order should read "p2 899.1 unpaid", which shows the plan and coupon were priced together. Accepting the extra study-material offer should leave an order whose study_material is "1".